The network client has one implementation that goes by several names. It is the class CookbookStep, reached also through the aliases ApiClient, NetApiClient and ApiRetrofit, and it offers six accessor methods that all return the same fresh service plus a lazy apiService property. Call sites such as the bill statistics screen mix these names freely, which makes the code hard to read and search. The client should have a single name and a single way to get the service, and every caller should use that one form.

The client class today is CookbookStep(env). Its create() builds a new OkHttpClient and Retrofit ApiService on every call. The lazy apiService property, and getService, getApi, createApi, getExamApi, getAccountBookApi and createService, all lead back to create(). On top of that, the aliases ApiClient, NetApiClient and ApiRetrofit point at the same class. In this activity I see two spellings: CookbookStep(1).getService() for the monthly list, and NetApiClient(1).getExamApi() in both requestOutData and the file-level getToken. That is two imports for one class. I will rename the class to ApiClient, keep create() as the only entry point, and delete the aliases, the extra accessors and the lazy property.

I considered keeping the lazy apiService, since it caches the service per instance. But every caller already builds a new ApiClient(1) each time, so the cache never helps. Keeping it would leave a second access path alive. After the rename each call site in this file becomes ApiClient(1).create() behind one import. Behaviour should stay the same, because every old accessor already returned create(). Removing the aliases and accessors breaks every other caller, so the splash screen, the home fragment and its helpers, the add and edit bill paths, the local bill batch save and the requestIntData extension all have to switch over too. Any remaining users still need a search. A build of the whole project is the check: nothing may still refer to CookbookStep, NetApiClient, ApiRetrofit or the removed methods.